The match-photo game in part two is barely tested. The current test places one photo in its own groove, and only sometimes drops another photo into a wrong groove first. It never fills the board wrongly, never checks that wrong photos come back, and never plays to the end. Also, a photo that settles in its slot lands with its corner there, so it sits half off the slot and over the photos still to place. The test should play the whole game: one right placement, wrong placements that return while the right one stays, then every photo in its own groove until the game ends.

Right now the test takes the first photo and looks for its right groove by matching the first entry of each groove's user data against the photo's word. It remembers the first non-matching groove as the wrong one and picks some other photo whose word doesn't match that groove. The wrong drag only happens when that other photo exists and differs from the first one, so the wrong path may never run. After that, the test stops once the first photo is right and its word matches the groove's second entry. It never checks that wrong photos return, that a right one stays put, or that the game finishes.

I want the test to work out every photo's own groove up front, one array for all four photos, and assert that each one is found. First, photo 0 goes into its own groove. Then photos 1 to 3 each go into a different photo's groove: 1 into 2's, 2 into 3's, and 3 into 1's. None of them may be right. Then I wait until all three are enabled again with mGrooveEntityPointer back at -1, which tells me they went back, and I check that photo 0 is still right. Finally I place each remaining photo in its own groove and wait for the game to end, so I keep the game from launch to pass to waitForEnd. Before each drag I wait for the photo to take touches, because input comes back only after the settle and tape animation.

Playing it out exposes two problems. First, the settle tween in ObjectMatchPhotoEntity targets the photo's corner at the slot's position. That leaves a placed photo half off its slot and over the photos still waiting, which can swallow the drags meant for them. I'll switch the tween to the type that moves the photo's middle to the target, and update the comment to say so. Second, host.drag reads bounds off the game thread. A skeleton's bounds are posed from its animation state, so I'll use the shared drag helper and make it read both centres inside onGameThread. Its 0.5-second wait after the drag stays as it is.

The test has to pin down several things: a wrong groove never makes a photo right, wrongly placed photos return and become enabled again, a right photo survives a board full of wrong ones, and the last right placement ends the game. The rotation-based pairing keeps each wrong target deterministic, instead of depending on which groove happens to come first.